The coroutine lambda classes behind the player points dialog and the win screen name their captured fields with a leading dollar sign, such as $binding, $dialog, $viewModel and $this_bindViewModel. The names are unclear to anyone reading or searching the code, and $this_bindViewModel does not say that it holds the fragment. The captured fields should have plain descriptive names (binding, dialog, viewModel, fragment) in every class that captures them, and every place that reads them should use the new names. Behaviour must not change; this is only for readability and easier maintenance.

ObservePlayersSuspendLambda holds two final public fields, $binding and $dialog, set in the constructor. create copies them into a fresh instance for the given scope. invokeSuspend copies $dialog into a local also called $dialog. It uses that local to get the view model through viewModel$delegate and the view lifecycle owner. It then launches the state flow, filtered by flowWithLifecycle, with a RenderPlayerRowsSuspendLambda template built from $binding and the dialog. Nothing in this class needs the dollar-prefixed names. They only make the code harder to read and to grep, because a dollar sign inside an identifier looks like a template or generated marker.

I'll rename the fields to binding and dialog, and the local in invokeSuspend to dialog too. The local now has the same name as the field. That works because every field read is written as this.dialog or this.binding, so there is nothing ambiguous. I could have removed the local and used this.dialog directly. Keeping it keeps the body's structure unchanged and makes the rename the only difference, which is easier to check. viewModel$delegate stays as it is: it is a field of PlayerPointsDialog, not part of this lambda's captured state, and renaming it belongs in another change.

Because the fields are public, anything that reads $binding or $dialog from outside would break, so every capturing class has to be renamed together. RenderPlayerRowsSuspendLambda gets the same binding/dialog rename, including the tablePlayers accesses and the requireContext call. CollectGameEffectSuspendLambda's $viewModel becomes viewModel. In ViewCreatedCollector, $this_bindViewModel becomes fragment, because it holds the WinFragment, and $binding becomes binding. I still need to check the whole project for any remaining reads of the old names, for example in other collectors or in reflection-based code, probably none.

Nothing observable should change. A test should open the player points dialog and check that the table keeps its header row and shows one row per player with username and points after each state emission. It should also check that collection still pauses below STARTED. On the win screen, a test should check that both the win state and the categories state still render.